The scan step callback interface in package zd is named a_2. That name says nothing about its role, and anyone reading ActionRunnable, Controller, ExtractionClient, DownloadTask or ScanPart has to look it up. Give it a descriptive name that every user of it shares, with no change in behavior.

ActionRunnable holds a zd.a_2 callback and an index. In run() it switches on the index to choose which static entry point receives the callback: case 0 goes to Controller.b, and according to the comment, any index above 3 or below 0 falls to the default. The interface's own doc comment already says what it is, a callback that the controller, extraction client, download task and scan parts run once their step is done. So ScanStepCallback fits, and it keeps the fun interface with its single run() method intact. I am renaming rather than wrapping it in a typealias or a new interface so there are not two names for the same thing.

Only the type changes. The field, the constructor parameter and the local in run() switch to ScanStepCallback. The imports and the parameter types of Controller.b, ExtractionClient.a, DownloadTask's companion b, and ScanPart.a and ScanPart.b change too. The names of those static methods stay as they are. A test should still check that each index reaches its entry point, that an out-of-range index reaches the default, and that callback.run() is called once.